The button test screen has fallen out of step with the UI toolkit. EloButtonDefaults now names its size and padding values in lower camel case (minWidth, minHeight, contentPadding). EloTextButton now takes a color argument for its content color, and EloSurface now names its fill background. The screen needs to use these current names so the module compiles and keeps working as a live sample of custom buttons.

The test screen still uses the old PascalCase defaults, EloButtonDefaults.MinWidth, MinHeight and ContentPadding, in TestButton. It also passes contentColor to EloTextButton and color to EloSurface, and those no longer match the toolkit. The defaults object now exposes minWidth, minHeight and contentPadding, so every reference here has to follow the new names. The values stay the same: 90.dp, 46.dp and 24.dp horizontal padding. EloSurface's fill parameter is probably called background now. EloTextButton probably takes color, but I still need to check both signatures.

TestButton's EloSurface call has one more weakness. It passes contentColor.copy(alpha = 1f) and true positionally after named arguments. That only works while the parameter order lines up, and a rename can silently change which parameter they bind to. I'll name them contentColor and propagateMinConstraints so the call no longer depends on parameter order. The content color keeps full alpha, because alpha still reaches children through LocalContentAlpha and shouldn't be applied twice. Nothing changes at runtime. The button keeps its min size, padding and colors, and "Stop spinning" keeps the theme content color. Other callers of the old names in other modules need updating too. A quick check is that the screen compiles and renders with the same button sizes as before.